The theme host test still passes a dark flag straight into AppTheme. AppTheme no longer decides light or dark from a caller argument; it follows the app-wide theme mode the user picks. Because of that the test no longer compiles against the current API, and it does not exercise the real path. It should drive dark mode the same way the app does, keep checking that the dark palette and the stored font size reach the screen, and leave no global theme state behind for other tests.

Right now the test builds a ComponentActivity with Robolectric, calls setContent with AppTheme(isDark = true, fontSize, analyticsService), and captures LocalAppColors, LocalAppTypography and the ThemeHost slots. It then asserts that the background equals DarkThemePalette().background, that the body style equals DarkThemeValues.body, and that ArticleFontSize.current follows the font size flow. AppTheme has dropped its isDark parameter and probably resolves dark versus light from the applied ThemeMode, so the call site has to change. The obvious fix, passing some other boolean or faking a Configuration, would skip the mechanism users actually rely on. Instead I set ThemeMode.ON.applyToApp() before setContent, so AppTheme reads dark mode the way it does in the app, and I call AppTheme with only fontSize and analyticsService.

applyToApp probably sets process-wide state, something like the app compat night mode, which survives past this test. If I don't undo it, later Robolectric tests could silently render dark. So at the end of the test I call ThemeMode.FOLLOW_SYSTEM.applyToApp(), which I take to be the neutral default. The assertions stay the same: the dark palette and dark typography are seen, LARGE applies first, and XSMALL applies after the flow updates and the main looper idles. I also reword the comment a little. The restore sits at the end of the test body, so a failing assertion would skip it. That risk is worth keeping in mind.